Several task and parameter classes assign a value to a local variable only to return it or pass it on in the next statement. ServiceAreaTask does this with the parsed ServiceAreaParameters and ServiceAreaResult. This adds noise. The code should return or pass these values directly, with behaviour left unchanged.

In ServiceAreaTask, both request methods follow the same pattern. They call JsonRequestHandler.sendRequest, parse the parser jp with fromJson, store the result in a local (servicePre or sar), and return that local. A finally block closes jp when it is non-null. The locals carry no information the method name doesn't already give, so I return the fromJson call directly. The same cleanup applies to TileTask, ImageExportParams, LocatorFindParameters, FeatureEditParams and LocationService.

The key thing to keep is the try/finally. Returning the expression inside the try still runs finally after fromJson finishes and before control leaves the method. So the parser is still closed whether parsing returns or throws. Exceptions from fromJson propagate exactly as before. A test should check that both methods still return the parsed object and that jp is closed on success and on a parse failure.